Subscriptions across the code are started through cryptic one-letter wrapper methods such as d(), c() and e(), which duplicate plain RxJava subscribe(). Readers can't tell these calls just subscribe. Callers should use the standard subscribe() directly, so the stream setup reads clearly.

In this store, the detail-refresh chain built from throttledRequests through ApiTransform(this).refreshDetail is started with d(). The VIP-info chain, o_2 over vipRequests with the onVipInfo, onError and onComplete handlers, is started with d() as well, and each resulting Disposable goes into disposables. On o_2 and l_2, the helpers d() and c() are documented as subscribing with no subscriber or observer of their own. They are one-line aliases for subscribe(). That hides the meaning behind an opaque name. Since these classes already extend the RxJava base types, I call subscribe() directly instead of renaming the aliases, and then drop d() and c() together with their now-unused Disposable imports.

The behaviour must stay identical. The same Disposable is still added to disposables, so clearing them still stops both chains. Every other caller has to move as well, including the ViewModels that use d(), c() or e(). Whether the class behind refreshDetail also needs its own d() removed still needs a look. A build with no remaining references to the removed methods is the real check. Beyond that, a test could assert that disposing the composite stops each stream.